On the member-code path and the registration form, pressing back brings up an alert warning that registration is incomplete, with Confirm and Cancel buttons. Confirm should let the member leave, exactly as the back action does, but it appears to only close the alert and leave them on the screen. On the terms of service screen, leaving this way must also report the disagree result, 10012, to the caller so the member-code flow can react. Both screens need this, and a test should keep it from regressing.

Today both TermsOfServiceActivity and RegistrationActivity build an AlertDialogFragment with Confirm and Cancel buttons, give it request code 10021 and show it. Nothing ties the positive button to anything on the screen, so Confirm probably just dismisses the dialog. The member stays put, and on the terms screen the caller never gets the 10012 that the back action sets for disagreeTOS.

The request code is shared between the two screens, as the comment in RegistrationActivity notes. Dispatching on 10021 somewhere central would have to work out which screen raised the alert. A more direct route is to give each dialog a DialogActionListener whose onDialogPositiveClick calls that screen's own onBackAction. That reuses the existing exit path, including the 10012 result, instead of copying it. I keep the request code as it is. One thing I still need to look at is whether the listener survives the fragment being recreated, since that is probably not carried in the fragment's arguments.

The test in RegistrationTest should drive the real flow. It submits a member code, follows into the terms screen, sends a back KeyEvent, finds the dialog through the existing AccountDeletionTest.dialog helper, and clicks BUTTON_POSITIVE. It then waits until the activity is finishing and asserts that the result code is 10012. From the same MemberCodeActivity it taps createAccountButton, follows into RegistrationActivity, repeats back and Confirm, and asserts that the activity is finishing. A small helper keeps the two back-then-confirm sequences identical.